Client-side error codes are written as bare numbers in several places across the SDK, such as 9006 for the offline or failed-init limiting view, 9004, 9005, 9007 and 9009. This makes their meaning unclear and lets the values drift apart. Each code should be defined once, under a readable name, and used consistently everywhere.

In EdfSDKManager, the limiting tips view is shown through CaptchaLimitingManager.showLimitingTipsView, and the code is passed as String.valueOf(9006). The same literal 9006 appears in LoginManager and in SdkInitManager's offline branch. Elsewhere, 9009 stands for a null init result, 9004 and 9005 are used for third-party login failures, and 9007 is checked in LoginRequests. Nothing ties these numbers to what they mean. I am gathering them into one shared ErrorCode class in baselib.utils with named constants, and in this file 9006 becomes ErrorCode.CLIENT_SYSTEM_ERROR.

Using an enum is not an option here, because the callers compare and stringify plain ints. That is why I am using int constants. Every value must stay numerically identical, because server responses and the limiting view's result handling still rely on these codes. The limiting view may also trigger retryInit. Each caller needs the import. A test should check that each constant equals its old literal. For example, CLIENT_SYSTEM_ERROR should still show as "9006".